The fees binding refers to the fees-background LiveData by an unclear type name, `androidx.lifecycle.n_2`, in its imports, field-change dispatch and listener. This does not match the real lifecycle API and hurts readability and compilation against the standard library. The binding should use the real mediator LiveData type, consistent with the other bindings.

Right now `StreamingSearchResultsFeesBinding` imports `androidx.lifecycle.n_2`. In `onFieldChange`, case 9 casts the observed object to `n_2<Integer>` and hands it to `onChangeViewModelFeesBackground`, which takes that same type. When `fieldId == 0`, the handler sets dirty bit `0x200L`. The name `n_2` is unclear, and the fees background is a mediator-style LiveData, so the proper type is `androidx.lifecycle.MediatorLiveData`. I'm changing the import, the cast and the parameter type together. The dirty-flag logic stays as it is, so rebinding behaves the same.

I could widen the cast to plain `LiveData`, as the neighbouring cases do. But the `n_2` fields are being typed as `MediatorLiveData` in the other bindings that change alongside this one (`FlightResultsFeesBinding`, `ProfileHomeRowsBinding`, `FeaturesSearchBinding`, `CarSearchFormBinding`). Matching that keeps the view model's declared type and the bindings in step. I still need to check that the view model exposes the fees background as `MediatorLiveData` so the cast holds. A test should set a value on that LiveData and check that the binding marks itself dirty and rebinds the background.